The fit feature's item click listener calls its "should this click be ignored" check through a helper with an unclear name, r0_2.e, imported from an androidx package. Nobody can tell what it does. The listener should use a clearly named guard shared with the other item click listeners, and click behaviour must not change.

Right now onItemClick in FitItemClickListener goes through r0_2.e(adapter, "adapter", view, "view", position). Only when that returns false does it look up the FeatureItem at the position and act on its feature. Reading the call, r0_2.e seems to answer "skip this click?", but its name says nothing about that. It also lives under androidx.fragment.app, which is misleading. The same call shows up in other listeners, such as the brush and colour listeners, so I want one readable guard, ClickGuard.shouldSkip in util, that every listener uses.

I'm keeping the argument list and the negated condition exactly as they are. The only edits are the import and the call, and the behaviour should come out identical. I'm not changing how clicks on a null item or an unknown feature are handled. A test should check that a click the guard skips does nothing. It should also check that an allowed click on each of the three supported features still applies that feature, as before.